When a player runs the unnick command, it resets the display name of every online player to their real name, not just the sender's. Anyone else who is nicked loses their nick. Only the sender's nick should be removed and everyone else's display name left alone. The command should also stop making the server print the usage message after it succeeds.

The command runs two passes over the online players. Each pass builds a fresh scoreboard, puts every player into a team, calls setDisplayName with the team prefix plus the real name, and sets the scoreboard. The first pass picks teams from the sender's permissions. The second uses each player's own permissions and replaces the first pass's scoreboard. Because setDisplayName runs for every player in both loops, any other player's nick is overwritten too. The fix is to rename only the player who ran the command: inside both loops, guard the setDisplayName call with a check that the current player is the sender. Team membership and scoreboard assignment still cover everyone so tab prefixes stay consistent. Removing the renaming from the loops would be messier, because the prefix comes from the team chosen inside them. I'll update the comment on the second pass to say it resets only the sender's name.

The method ends by returning false, and Bukkit treats that as a failed command and probably echoes the usage text. I'll return true instead. The console path still sends Static.noconsole either way. A test should check that after one player unnicks, another nicked player keeps their display name, the sender's display name becomes prefix plus real name, and no usage message appears.